A binary workbook numbers its cell formats and gives each one its own index, and cells point to those indexes. Today FormatTable can only append a format and hand back a new index. A loader therefore cannot rebuild the table so that each format keeps the index the file gave it. That index is needed so cells resolve to the right format.

Right now FormatTable keeps a list of CellFormat. Formats are read with get(index), and the add path appends a format and returns size minus one. Nothing lets a caller put a format at a chosen position. When the reader walks the file's format records, it needs each format placed at the index cells refer to. Indexes may arrive out of order or with gaps. I'm adding set(index, format), which pads the list with nulls until the index exists and then overwrites that slot.

I'm also adding setCount, so a reader that knows the total up front can reserve room. ensureCapacity lives on ArrayList, not List, so I'm narrowing the field's type and dropping the List import. NumberFormatTable gets the same pair of methods, so the reader can treat both tables alike.

Padding leaves null slots, and get will return null for a gap, so callers probably need a look. Tests should pin down set past the end, overwriting an existing slot, and calling set after add.